The web view fragment and the splash screen use bare literals: the API level 21 in their Android version checks, and 100 as the request code when the fragment opens the file picker. Readers have to guess what these numbers mean, and the request code can drift from wherever the result is matched. The code should state both meanings by name, with behaviour unchanged.

The fragment gates setMixedContentMode and the URL check in shouldOverrideUrlLoading behind Build.VERSION.SDK_INT >= 21. The splash screen gates builder.webViewMixedContentMode the same way. Both should compare against Build.VERSION_CODES.LOLLIPOP. It is the same number, so nothing changes at runtime, but the intent is clear, and it is the form lint and readers expect. The file chooser calls startActivityForResult with the literal 100. I'd rather use a named constant, REQUEST_SELECT_FILE, than leave a second bare number that the result handler has to repeat.

The risk is in that request code. I still need to check whether REQUEST_SELECT_FILE already exists in the fragment and what value it holds. The onActivityResult branch that hands the chosen file to uploadMessage probably compares against 100 today. It must use the same constant, or uploads silently stop being delivered. A test should open the chooser, return a result, and assert that the callback receives the file. It should also check that mixed content is still allowed on Lollipop and later.